The forum-post activity refers to its InputMethodManager field as `inputManager`, and the emoji, image and mention toggle listeners all use that name. The field should be called `imm` across the codebase, and every listener that hides the soft keyboard before showing its panel must keep compiling and behaving the same.

When the emoji checkbox is checked, the listener resizes `faceCheck` to 35dp square and hides the soft keyboard through `activity.inputManager.hideSoftInputFromWindow`, using the window token of `contentEdit`. It then shows `faceLayout` and unchecks the recorder and photo toggles. The image and mention listeners follow the same pattern for their own panels. The field on the activity is being renamed to `imm`. This listener reaches straight into the activity's field, so it stops compiling unless it switches to the new name.

The smallest correct step is to change only the reference and leave the call and its arguments (token, flags 0) as they are. I'm not adding an accessor or wrapper, because the sibling listeners access the field directly and the rename should stay mechanical. The activity's own declaration, its assignment, and any other users of the old name still need a look to confirm nothing refers to `inputManager` anymore. A test should check that checking the emoji toggle hides the keyboard and shows `faceLayout`.